When a payment's follow-up order query fails on the network, the game is never told anything. The waiting dialog closes, but neither success nor failure reaches the page, so the player is left hanging. Failure should be reported the same way as other payment failures. Two smaller login problems need fixing at the same time. The login listener receives the user before its channel uid has been filled in. The key used to record a newly seen user id is not a real timestamp, so entries can collide.

In the order-query request, `onFailed` only calls `dismissDialog()` and returns. When the connection drops, no `PayResult` is ever produced. The pay-URL request already handles its failures through `payUrlFailed(payInfo)`, which builds a result with code 6 and the message "支付失败", and probably forwards it to the pay listener. I want the query's network failure to go through that same helper with `mPayInfo`, so the page receives its pay-fail callback. Since the helper now covers more than the URL step, I will rename it `payFailed` and update every caller. I still need to check that `mPayInfo` is always set before the query runs, or the failure result could carry stale or null order data.

In the login success path, `userListener.onLogin(0, s6User)` runs before `s6User.setChannelUid(...)`. Any listener that reads the channel uid straight away gets nothing. Moving the callback after the setter fixes this without touching what `updateUserInfo` receives.

The registration bookkeeping keys a SharedPreferences entry on `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not wall-clock time. It is small and likely repeats across launches, so a new entry can overwrite an older one. `System.currentTimeMillis()` gives a key that keeps increasing, and the `SystemClock` import is then no longer needed.

A test should make the order query fail without any answer after a normal pay call. It should then check that the page's last loaded URL is the `payFailLisenner` callback. The existing paid case should still reach `paySuccessLisenner`.